The report parameter dialogs that extend ReportFrame each call the base class's binding and validation helpers under a different name. One uses getRecord, another getRow, another getParams, and the lookup, default and required helpers vary in the same way. The VAT report dialog needs to use the one consistent set of ReportFrame calls that the other dialogs are moving to, so that the dialogs read alike and are maintained as one API.

Right now applyLinks in VatReportDialog gets the parameter row from getRecord() and binds FECHAINI, FECHAFIN, SERIE, FECHAINF, PAGINI, MARGENIZQ and the other columns to it. It attaches the series lookup with addLookup, the contact key with addForeignKey, and marks the title mandatory with requireValue(titleField). Sibling dialogs are being switched to getBindings, addUniqueKey, showErrorWithOption and addRequired(field, label), so this dialog has to follow or it will no longer match the shared ReportFrame API. I am renaming only. The column names, the contact Row built from TIPO/CODIGO/NOMBREF, the addField call for ContactosPorTipo, the addDefault calls and setYearRange all stay as they are.

One real difference is that addRequired takes a label, so I have to pass one. "Título" matches what BalanceParamsPanel uses for its title field. I also keep the existing contactDesc choice between "Cliente" and "Sujeto Pasivo", which depends on whether report.type is "IVAREP". Other ReportFrame subclasses probably need the same sweep and are worth checking. A test should confirm that the bound parameter names and defaults reach the report unchanged, that a contact code missing from CONTACTOS still produces an error, and that leaving the title empty is rejected and reported with the label "Título".